StatusViewModel carries throwaway local variables that only alias fields. The constructor builds an UpdateChecker into a temporary before assigning updateChecker, and submit copies state into a local before reading and writing it. This clutters a small class and makes the idle-only submit logic harder to read. Clean it up with no change in behaviour.

Right now the constructor creates the UpdateChecker as a local named checker and then copies it into updateChecker. In submit, the state field is copied into a local currentState. That local is then used both for the idle check against UpdateIdle.INSTANCE and for setting the new action. Neither alias adds anything. The field is assigned once in the constructor, and submit reads it once and never reassigns it, so going through the field directly is equivalent. I'm assigning updateChecker straight from the constructor call and using state directly in submit.

The ordering has to stay exactly as it is. The value is checked against idle, and a non-idle value returns early. Otherwise the action is set before the coroutine is launched through viewModelScope, which is what makes a second submit get refused. The existing comments still describe this correctly. A test should confirm that the first submit from idle sets the given state and runs the block. It should also confirm that a submit made while a non-idle state is showing is dropped: its block never runs and the state is not replaced. This is the same kind of inline cleanup happening in the text-watcher and dialog classes.